In AutoFish, the two timers are named `timer` and `timer1`. Nothing in the names says which one gates the follow-up "Next Click" recast. That makes the next-click delay logic hard to read and easy to break. The second timer should get a name that states its purpose, and behaviour should stay exactly as it is.

AutoFish keeps two TimerUtil fields, `timer` and `timer1`. In onPostUpdate, when the "Next Click" setting is enabled, `nextClick` is set, and the player is holding an ItemFishingRod, the module waits until `timer1` has passed `nextDelay` and then calls `mc.rightClickMouse()` and clears `nextClick`. In the branch that clears `canClick`, it resets `timer`, sets `nextClick = true` and resets `timer1`. So `timer1` exists only to time the delay before the follow-up click. The bare numeric suffix hides that, and it is easy to confuse with `timer`.

I'm renaming the field to `nextClickTimer` so it matches `nextClick` and `nextDelay`. I'm leaving `timer` alone for now because its wider use still needs a look. The rename touches the declaration, the `hasTimeElapsed` check and the `reset` call. The field is private, so nothing outside the class should depend on it, but I'll search the project to confirm. Nothing about behaviour changes, so the only check needed is that the code compiles and the next click still fires after `nextDelay`.